The language-switching helpers in `Languages` are hard to read because of their local names. `setConfiguration` takes a parameter named like a member field (`mContext`) and uses an unclear name for the configuration it edits. In `switchLanguage`, the chosen locale is called `sysLocal` even when it is not the system locale, and an `oldLocal` value is read and never used. Please clean up these names and remove the dead value so the code says what it does. Runtime behaviour must not change.

In `setConfiguration`, the parameter `mContext` uses the prefix normally kept for member fields, but it is just an argument. The configuration taken from `context.resources.configuration` is stored in `areConfig`, a name whose meaning is unclear. The function gets the locale from `getLocaleLanguageWithContext`, sets it on that configuration, and pushes it back through `updateConfiguration`. In `switchLanguage`, the value called `sysLocal` is the system's first locale only when `lanType` equals `VALUE_LANGUAGE_FOLLOW_SYSTEM`. In the other branch it holds whatever that branch picks, so the name misleads anyone reading the API-level split below it. `oldLocal` reads the deprecated `configuration.locale` and is never referenced afterwards.

I plan a pure rename: `context`, `config`, and `locale` for the chosen locale. I will also drop `oldLocal`. I am not restructuring the functions or merging the two update paths. Their split between `updateConfiguration` below API N and `createConfigurationContext` from N up is deliberate, and the comments about the returned Context depend on it. Dropping `oldLocal` should be harmless, since reading the deprecated `locale` getter probably has no side effect, but I'll confirm nothing relied on that read. Calling the new local `locale` shadows nothing inside `switchLanguage`, but I'll check that no import or outer name collides with it. Because `mContext` is a parameter name, Kotlin callers using named arguments would break, so I need to search the callers for `mContext =`.

Any test only needs to pin down that behaviour is unchanged. `setConfiguration` should still apply the locale from `getLocaleLanguageWithContext` to the resources. `switchLanguage` should still call `Locale.setDefault` with the chosen locale. Below N it should return the same context with an updated configuration. From N up it should return a configuration context carrying that locale, for both the follow-system case and an explicit language.